When a grid has a span count of one, GridSpacingDecoration divides by zero while computing column spacing in getItemOffsets. The app crashes as soon as a single-column grid lays out. Single-column grids should lay out with no horizontal gap.

Right now columnSpacing is computed as the recycler's inner width minus spanCount times the item's fixed layout width, divided by spanCount - 1. With spanCount of 1 that divisor is zero. Since this is integer division, it throws an ArithmeticException on the first item rather than giving some harmless value. A single column has no gaps between columns at all, so the right spacing is simply zero. Column 0 already gets no left inset, and every item in a one-column grid has viewColumnIndex 0, so a zero spacing fits how the rest of the method behaves.

I guard the division inline with a spanCount > 1 check and fall back to 0. I'm not restructuring the method or returning early, so the existing rect assignments stay as they are. The other GridSpacingDecoration variants in the project have the same formula, so they need the same guard. A test should pin down that spanCount 1 gives zero offsets without throwing, and that the three-column case still produces the same insets as before.